The media download worker, and the other background workers beside it, name WorkManager's worker result type and its failure and success values through opaque identifiers such as a_2, a_3 and c_2. The download worker also starts the ExoPlayer download service by building an intent by hand with a raw action string. This is hard to read and easy to get wrong. I want these workers to use the libraries' public, named API. Every stop still returns failure, every completion still returns success, and the download service still starts before the first chapter is queued.

Right now doWork returns ListenableWorker.a_2. Each stop check builds a new ListenableWorker.a_2.a_3(), and the normal completion path builds a_2.c_2(). From how they are used, a_3 is probably failure and c_2 is success, but the names don't say so. Before any chapter is queued, the worker calls context.startService with an intent from p_2.c(context, SdkDownloadService.class, …), passing the literal INIT action string. That intent helper is the only reason the p_2 import is there. The bd.d_2 import is used elsewhere and stays.

I'll switch the return type to ListenableWorker.Result and return Result.failure() or Result.success() from WorkManager's static factories. This keeps the same meaning in each branch while making it readable. For the service, DownloadService has a static start(context, serviceClass) helper. Calling it is better than keeping the hand-built intent, because the action string no longer has to match the library's internal constant. It should be the same non-foreground startService call with the init action, but I still need to check the library's implementation to confirm that nothing else changes. The same pattern applies in the other workers. LogoutWorker builds a REMOVE_ALL_DOWNLOADS intent with foreground false, which maps onto sendRemoveAllDownloads with false. NotificationUpdateWorker, UserDataUpdateWorker and ActionLogUploadWorker only need their result types and values changed.

None of the control flow changes: the early stop returns, the notification branches and the listener cleanup stay where they are. A test should check that a stop at each isStopping check returns failure and that the stop path shows the failure notification. It should check that an uninterrupted run shows the completion notification and returns success. It should also check that the download service is started once, before the first chapter is queued.